The Security > Notify Table dialog for the Passport 1612G has no test coverage. Nothing checks that a notify filter profile added for a target's parameters appears in the table after a refresh. A test should pin that down so regressions in this dialog get caught.

The test class already drives security and admin dialogs through the Devices helpers: it opens a device, gets a dialog, picks a tab, inserts rows, presses buttons and reads cells. The nearby SSH key test, for example, waits on an MIB value. Nothing covers the Notify Table dialog, and the 1612G is the device I want it checked on. The simulated device at 127.0.0.26 is probably the 1612G, but I still need to confirm that against the agent setup.

I'll add a test that opens "editNotifyTable" and selects the "Notify Filter Profile Table" tab. It inserts a row keyed by snmpTargetParamsName "v2" with snmpNotifyFilterProfileName "lab", then presses Refresh and waits for the table to load. It should then assert that the cell for row "v2" reads "lab". The refresh step matters: reading right after the insert would only show the client-side row and would not prove the agent stored it. The test uses the same helpers as its neighbours instead of reaching into the table model directly. No production code needs to change.